The sticker dialog fragment hides its binding, tab and pager adapters, request code, page size and current page. Tests in the same module cannot inspect or set this state, so paging and result handling in the dialog cannot be checked directly.

EditorStickerDialogFragment keeps binding, tabAdapter, viewPagerAdapter, requestCode, pageSize and currentPage as private members. A test that wants to assert which page is loaded, check that onActivityResult ignores codes other than requestCode, or look at what the adapters hold after initView has no way in short of reflection. I am widening these to internal. That keeps them out of the public API of other modules while letting same-module tests read them. I am not adding dedicated test accessors, because that would grow the class surface for no real gain. stickerListener stays private, since addStickerListener already covers it. The viewModel delegate also stays private.

Since requestCode and pageSize are vals, exposing them does not make them mutable. currentPage and the adapters, however, become writable from the module, so production callers should not start relying on them. It is worth checking whether any @VisibleForTesting convention is used elsewhere. Tests should pin down that currentPage starts at 1, that pageSize is 20, and that only results carrying requestCode 1002 are handled.